Several presenter and view classes in the exchange and elective modules carry names with a trailing "2", such as ExchangeStudentPresenter2. These names say nothing about what the classes do. They should be renamed to describe their role, so readers can tell the classes apart and find the right one.

ExchangeRecordActivity shows the logged-in student's own exchanges, one tab per exchange status. It is typed as BaseActivity<ExchangeItemView, ExchangeStudentPresenter2>. The presenter's own comment calls it the presenter for the student's exchanges, twenty per page, but the "2" suffix hides that. I'm renaming the class to ExchangeHistoryPresenter, which matches what the screen shows. The suffix probably suggested a versioned variant, and I prefer a descriptive name over bumping numbers. In this activity that means changing the import and the generic argument. The presenter type may also be referenced elsewhere in the file, for example where the presenter is created, and that still needs a look.

The same cleanup applies to the other numbered classes. ElectiveMemberPresenter2 becomes ClassMemberPresenter. ExchangeRecordPresenter2 and ExchangeRecordView2 become ExchangeQueryRecordPresenter and ExchangeQueryRecordView. ElectiveReportView2 becomes ElectiveStudentReportView. Every import and usage of these has to follow. The rename changes no behaviour: the constructor still builds the ExchangeDataModel and reads the user bean. So the check is that the project compiles and that the record screen still loads its pages as before.